Several Robolectric test classes each repeat the same block that builds a new game's tables: teams, players, managers, stadiums and the league schedule, all from the February 2020 data. The copies already drift apart, using different insert methods and filling different subsets of tables. I want one shared way to set up that new-game state, so each test states only what it adds on top.

Today SquadTest's newGame builds a GameDataLoader for context with 0. It then writes teams, players, stadiums and managers through their database classes, computes the schedule with GameManager(data).getAll() and saves it in ResultDatabase. It also scans that same schedule for the user club's first week before writing InfoDatabaseHelper. MatchDayTest, EndOfSeasonTest, SaveSlotTest, MainMenuTest, ClubScreensTest, TrainingScreensTest and FinancesScreensTest all carry near-identical copies. Some use insertMap, some insertAll, some saveStadiums over a list. I'll move this into one shared test helper that writes those tables and returns the GameDataLoader. Callers like SquadTest, EndOfSeasonTest, FinancesScreensTest and ClubScreensTest still need the loader for the schedule, TV contracts or player history. The others just call it.

In SquadTest I still need the schedule to find the week. Calling new GameManager(data).getAll() again is the simplest way. I'm assuming the helper saves results from the same loader and that getAll is deterministic for it, which I should confirm. The ArrayList import becomes unused here and goes.

ClubScreensTest and TrainingScreensTest never filled results, and TrainingScreensTest filled no managers either, so they will now get extra tables. Their assertions probably don't depend on those being empty, but that needs a look. Running every touched suite should show whether the assertions still hold with the shared setup.